Context and parameter keys in the IZAR radio segment module are bare integers, such as 14 for lifetime, repeated across the device service, the contexts and the read operation. Readers can't tell what a number means, and one mistyped key breaks silently. The keys should be named in one shared place.

In ReadOperation, the lifetime context is fetched with getDeviceService().retrieveContext(14) and cast to ContextLifetime. A comment is the only thing that says 14 means lifetime. The same literal appears where DeviceServiceImpl registers the context with execAddContext(14, ...), where ContextLifetime sets its key, and where SimpleValuesImpl looks it up. If a lookup ever disagrees with the registration, the cast fails at runtime. A private constant in each class would keep the duplication, so the names belong in IDeviceService. That interface is already the shared contract for the segment, and the read operation can reference it through an import.

The numeric values must stay exactly the same, so the rename changes no behaviour. Other keys in the module get the same treatment, for example radio, due date values and the alarm keys. A test should register the contexts and check that retrieveContext with the lifetime key still returns a ContextLifetime, and that each context's getValue key equals the key it is registered under.